The play screen and its neighbours use names that hide what the code does. There is a numbered achievement class, an achievement stats holder whose fields don't read as flags or counters, and a host call named like a lifecycle hook that actually prepares the rewarded video. Elsewhere there is a preference lookup whose name doesn't say it answers a yes/no question, a screen-removal helper, a music-control call, and an analytics accessor with a stray numeric suffix. Rename all of these to descriptive, consistent names across every caller, with no change in game or ad behaviour, so the code can be read and maintained safely.

Right now PlayScreen works through Achievement2 and its nested Stats. The per-round flags are called cleared, playedIncrement, hexagonMode and improved. Nothing in those names says they are booleans, and playedIncrement in particular doesn't say it means "count one more game played". In two places the screen posts a Runnable to the UI thread that calls host.onStart(). Someone reading that would think it restarts the host. It actually kicks off loading the rewarded video, so the call site misleads. The other names have the same problem: getFlag on prefs, ScreenTools.removeLayout, AnalyticsTools.getInstance2, and backgroundMusic.update, which takes sound, music and loop/volume arguments and so really updates playback. The frame method update(double) also becomes updateContent, which presumably is the hook DialogOverlayScreen expects a subclass to fill in.

The cause is that these are renames across a shared API. I can't just add nicer aliases next to the old names. That would leave two names for each thing, which is the confusion I'm trying to remove. So I rename at the declarations and fix every caller in the same pass. In this file that means the import and the stats field type, the Stats constructor in the round setup, the boards array in sendRoundStats, and every Achievement.checkAll call. The stats flags are renamed to isCleared, increaseNumTimesPlayed, isHexagonMode and isImproved. loseWithout16, num256s, score and biggestTile already read clearly, so they stay.

The logic around the flags must not shift. The check that marks a mode solved still sets isCleared only once per round. increaseNumTimesPlayed is set true for exactly one checkAll call and then reset to false, so later checks don't count another game. isImproved follows the same set, check, reset pattern in checkHighScoreAchievement. The num256 check still fires only when the count rises. I'll update the comments so they name the new fields. The PlayScreen method that does the played-count check is still called isSoundEnabled. That name is unclear for what it does. But it belongs to the GameMechanics callback interface, so it needs its own look rather than being folded into this pass.

Other files have to move with this one. GameProgress stores and returns Achievement[] and creates it with Achievement.createAll. Its interstitial gate calls prefs.accept. GActivity already imports AchievementBuffer from the Play Games achievement package. There I'll probably spell out the fully qualified com.torderen.plus2048free.state.Achievement, so it can't be mixed up with the Games type. The same sweep renames getScaledDimension, IapInventory, getGameReady, putLong, getCurrentScreen2 and the untyped put on prefs to clearer names. I still need to check that the base classes declare updateContent, loadRewardedVideo, accept, removeViewById and updatePlayback with matching signatures, so the @Override annotations and calls compile.

I considered leaving host.onStart in place and adding a helper that wraps it. But the underlying method does the video loading, and a clear name at the source is more useful than a wrapper. The ad code keeps the same branch: the banner unit id still depends on the "use_admob_banner2" preference, only the lookup name changes.

For tests, a clean compile covers most of it, since any missed caller breaks the build. Beyond that, I want tests that pin down behaviour. The temporary stats flags should be false again after each check. Marking a mode solved should happen only once per round. Achievement unlock results should be the same for a given sequence of milestones and scores. The rewarded-video load should still run on the UI thread on both the round-start and restart paths. Music should be gated by both the music and sound preferences, as before.